On the account screen, choosing the camera option in the photo dialog has to keep working after the account activity's image handling is reworked. The captured photo must end up where the result handler reads it, so the new avatar is actually picked up.

Today the camera branch of PhotoPickDialogListener builds a timestamped .jpg file under FileUtils.getAppDirectory(). It stores its Uri in activity.account.cameraPhotoUri, passes that same Uri as the "output" extra, and starts the camera with request code 17. The account activity is being reworked, and the field that holds the image Uri is becoming imageUri. The result handler will read that field, so this listener must write there. Otherwise it no longer compiles, or the handler reads an empty field and the photo is silently lost.

I could keep a separate camera-only field, but then the handler would need to know which field to read. One shared field is simpler. Request codes 17 and 15 stay as they are, because the handler checks exactly those values. I still need to check that no other caller refers to cameraPhotoUri. A test should pin down that after the camera option is chosen, the account's imageUri equals the "output" extra, names a .jpg file in the app directory, and the request code is 17.